The series springboard screen no longer builds against the reorganized core UI and analytics libraries. The dialog and MVP helpers it relies on have moved packages. Several calls it makes have been renamed or reshaped: the loading indicator toggle, the error tracking call, the error dialogs, and the episode and media checks on the domain models. The screen needs to work with the current APIs. It should keep its behaviour: loading seasons and episodes, deep-link autoplay, and the correct service or network error dialog that closes the screen. It also needs to plug into the shared springboard listener contract like the other springboards.

Today SeriesSpringboardScreen imports its screen helpers from tv.floatleft.flicore.ui.base.dialogs and attachDetach from ui.base.mvp. Those helpers are autoUnsubscribe, closeScreenAction, getBaseActivity, getScreenState, getSession, showDialog and showErrorDialogWithAction. The movie springboard and the video player screen are moving their imports to ui.dialogs and ui.mvp, so this screen has to follow. The generic showDialog and showErrorDialogWithAction names are probably not offered there any more. In showError the two branches map naturally onto showServiceErrorDialog, used when the network check passes and the failure is on the service side, and showNetworkErrorDialog, used when it does not. Both keep closeScreenAction() as the action, so a failed season load still dismisses the screen either way.

The rest of the work is API reshaping rather than new behaviour. The base activity's setLoadingDialogShown(true/false) becomes assignment to the loadingDialogShown property. That happens at the same points: on subscribe before loadSeasons, in its callback, and around loadEpisode. The seasons-not-available error moves from trackSeriesError with series.id to trackError with series.contentId. This matches what the series presenter now does in its own onCompleted, which keeps the two reporting paths consistent. On the domain side, Season.hasEpisodes() becomes a property, as the presenter also uses it. series.hasMedia() is replaced by series.hasOnlyMedia(), and that one needs a careful look. It sits in the else-branch after the seasons check, and the existing comment says the index then addresses series.media and passes 0 on. If hasOnlyMedia means "has media and no seasons", the branch reads the same. If it is stricter, some series that used to reach contentSelectionOrAccountScreen would silently do nothing, so I want to confirm its definition before relying on it.

The deep-link path changes in two places. playVideo is now called positionally with the content. The assignment on Analytics.navigationTracker moves from content to user, which is probably what the tracker exposes after the analytics reorganization. That assignment records a Video, though, so I need to check that user is actually typed to accept it and is the field meant for the current content. I don't want a rename to hide a mis-tagged navigation event.

Implementing SpringboardListener alongside BaseSeriesSpringboardScreen is how this screen joins the shared springboard contract. I still need to check which members that interface declares. Methods like loadSeasonEpisodes or the episode-selection handler may already satisfy them, or they may need override modifiers or new implementations. I could instead keep the screen outside the listener and adapt it elsewhere. But the other springboards appear to go through the shared contract, and a one-off adapter would only add indirection.

Other pieces move with this. The series presenter now returns the populated series instead of null when seasons are present, and the loadSeasons callback here already handles a non-null show in its else branch. The presenter also accepts a nullable ResumePositionRepository, so wherever this screen's presenter and interactor are constructed needs a check. Any remaining callers of the old ui.base.dialogs package elsewhere also need to be moved.

Tests should pin down several behaviours. When checkNetworkConnection is true, a failed season load tracks SERIES_SEASONS_NOT_AVAILABLE with the series title and contentId and shows the service error dialog. When it is false, only the network error dialog appears. Both dialogs close the screen. loadingDialogShown goes back to false on both the success and error callbacks. loadSeasonEpisodes only triggers a fetch when the season lacks episodes. A seasonless series with media passes 0 as the episode index. A fullscreen deep link plays the video and resets autoPlay.